The shared common and merchant modules are moving to new names for their dialog, list-adapter, formatting, district-config and base-data-controller APIs, and the service history screen still uses the old ones, so it will not build once those modules change. It needs to move to the current names and keep working exactly as before: the same history list and "共N条服务记录" total, the same complaint dialog built from the district config, the same call dialog for contacts, and the same time formatting on each item.

The service history fragment loads a paged list through ServiceController and feeds it to a private ServiceListAdapter built on BaseRefreshAdapter via setListResult. It sets the total label from the response's getTotal and then asks for the service phone. The title bar's right button shows a loading dialog and requests the district config tagged "ServiceHistoryFragment". When that comes back, the fragment casts it to DistrictConfigViewData and opens a complaint dialog from getDistrictName and getPhone. The complaint and call dialogs are PhoneDialog instances made by the dialog factory's createPhoneDialog and wired with setDialogClickListener and setContentText. Item times go through TimeFormatUtil.formatTime.

The common and merchant modules are renaming these pieces. PhoneDialog becomes CallDialog, DialogClickListener becomes DialogButtonListener, BaseRefreshAdapter becomes BaseListAdapter, and the district config data becomes DistrictConfigData with getCityName and getComplaintPhone. Other screens, such as the transfer shop home and the customer service opinion fragment, move to the same names, including getComplaintPhone, so this file has to follow or the build breaks. This is a rename only. Nothing about what the screen does should change.

I keep the mapping one-to-one and do not restructure anything. The adapter now gets its page through setData. The total uses getTotalCount, and the comment next to it still treats that as the server's count for the whole history, not the rows loaded so far. The title button calls requestDistrictConfig with the same tag string. Dialogs come from createCallDialog, with the same boolean argument each dialog passed before: false for the complaint dialog, true for the call dialog. They are wired with setButtonListener and filled with setMessage. setPhoneNumber keeps its name, and so does onButtonClick on the listeners. I could wrap the old names in adapters inside this fragment, but that would just keep dead names around, and the sibling fragments are moving to the new API directly.

One name is unclear to me. The item time formatter now lives on MoneyFormatter.formatTime, which is an odd class for a time helper. I still need to confirm that it takes the same activity and time arguments and returns the same string as the old TimeFormatUtil.formatTime, so the item rows look the same.

Some details have to carry over exactly. The complaint dialog sets the complaintPhone field before it can be clicked, because complaintListener reads that field. The call dialog joins name and phone with no separator, and phoneListener dials the phoneNumber field, not the dialog text. The district config match still depends on the pocket's "tag" equal to "ServiceHistoryFragment", and hideLoadingDialog still runs in that branch. Its cast now targets DistrictConfigData, so the controller has to deliver that type for this action. I should check that ListResponse exposes getTotalCount and that BaseListAdapter's setData takes a ListResponse the same way setListResult did. The remaining ServiceHistoryFragment code, including the other handlers and the ContactDialog path, still needs a look for old names elsewhere in the file.

A test should pin down four things. A list load with a known server total shows "共N条服务记录" using that total, not the row count. A district config response opens the complaint dialog with the city name plus "投诉电话" and the complaint phone, and complaintPhone equals that phone. The call dialog shows name and phone joined with nothing between them and dials the stored number. Tapping the right title button sends requestDistrictConfig with the "ServiceHistoryFragment" tag and shows the loading dialog. Beyond that, it is enough that the project compiles against the renamed modules.